When the Android system recreates the movie screen without tabs, for example after a configuration change or after process death, the fragment manager restores the inner one-page movie fragment. The outer fragment then adds a second copy on top of it, and the copy the user sees may never receive the status listener. As a result, status callbacks are lost. After a restore there should be exactly one inner fragment, and it should always receive the listener, however the listener and the view creation are ordered.

In onCreateView, when contentLayout is null, the fragment always builds a fresh HomeOnePageFragment through newInstance(mList, filmFirstPosition) and adds it to R.id.fragment_layout_movie under noTabFragmentTag with commitNow. On a first launch this is fine. After a restore, though, getChildFragmentManager already holds a child under that tag, so a second instance gets stacked into the same container. The listener also reaches the child only from that block. setOnHomeOnePageFragmentStatusListener just stores the field, so a listener set after the view exists never reaches the child.

I'll look up the child by noTabFragmentTag first and create and add one only if none is found. That way a restored child is reused instead of being duplicated. I considered clearing the old children and always re-adding, but that throws away restored state for no gain. To solve the ordering problem I'll also pass the listener straight to noTabFragment from setOnHomeOnePageFragmentStatusListener whenever the child reference is non-null. The onCreateView path keeps handing the listener to the child, so either order works. The comment that says the listener must be set before view creation has to change to match. A restored child keeps its old arguments rather than the current mList and filmFirstPosition. That is probably acceptable, but it is worth checking.

A test should recreate the host activity and assert that the child fragment manager holds exactly one fragment with the tag. It should also set the listener both before and after view creation and confirm that the child fires callbacks to it.